The task detail screens no longer build. Task ids on the detail models, such as the return visit id `taskConReId`, no longer match the id type that `overTask` and the detail screens' `start` methods accept. The project needs to compile again, and finishing a return visit task should still send the right id.

When the return visit entity's `taskConReStatus` is 0, this screen calls `overTask(3, taskConReId, callback)` and reloads with `getData()` on success. The id is probably now typed as an `Int` while `overTask` expects a `Long`. Kotlin does not widen numeric types implicitly, so the call fails to compile. The same mismatch appears at the follow, loss-retrieve and new-goods `overTask` calls, and in the adapter's `start` calls that pass `empTaskDetailsId`. I could retype the model fields as `Long` or narrow `overTask` to `Int`. But the request layer and every `start(context, id)` already use `Long`, and retyping the model fields could affect how responses are parsed. Converting with `.toLong()` at each call site is the smallest fix.

Widening an `Int` to a `Long` is lossless, so the value sent is unchanged. The null handling stays as it is: the existing `!!` on `taskConsumerReturnEntity` still applies. A test should check two things. A task at status 0 must call `overTask` with type 3 and the same numeric id. Any other status must make no request. I still need to check the remaining callers of `overTask` for the same mismatch.